The leaderboard score query takes a parameter called `page`, but it is really the maximum number of scores to return, counted from `startFrom`. Anyone reading `Leaderboard.getScores` or the `LeaderboardApi` interface would reasonably think it is a page index and pass the wrong values. The parameter name and its doc comments should say plainly that it is a count of scores, consistently across the public facade, the interface and the implementation. Behaviour must not change.

Right now `getScores(GameLeaderboard, int startFrom, int page, IGetScoresCallback)` in `LeaderboardImpl` checks whether the leaderboard is null. If it is not, it forwards `startFrom` and `page` unchanged, along with `leaderboard.getId()` and `defaultScoreFields()`, to the underlying request. The public facade's doc comment says "At most page scores, from the startFrom-th of the ranking", so the value is a maximum size, not a page number. Calling it `page` misleads callers into passing 0, 1, 2 and so on.

I'm renaming it to `count` in all three places that declare it: the `LeaderboardApi` interface, the static `Leaderboard.getScores` facade, and `LeaderboardImpl`. I'm also fixing both doc comments ("startFrom and count are passed through unchecked", "At most count scores…"). Java parameter names are not part of the signature, so callers compile as before and runtime behaviour is identical. The only thing that could still mention the old name is documentation or call sites with comments. They probably deserve a quick search but need no code change. I'm not adding validation or clamping, because the comment explicitly says the values pass through unchecked and this is meant as a naming cleanup.

While I'm in the file, the local arrays in `defaultLeaderboardFields` and `defaultScoreFields` are both called `timelessFields`. That name is unclear, and they hold the field name lists, so `fieldNames` is more accurate. The field lists stay the same. No new test is needed beyond confirming that existing `getScores` tests still pass the same values through.